When the pay-init response is malformed or its processing throws, the error is only printed and swallowed. The caller's payResult never hears back, so the payment flow hangs with no result. Such failures should reach payResult the same way a network failure does.

Right now RhPayInitHandler's success path wraps everything in a try block. It starts with ApiResponseFactory.handleResponse(response) and then branches on responseEntity.isSuccess(). The catch only calls e.printStackTrace(), so a parse error or any later runtime exception leaves the caller waiting. The comment there even says no payResult is delivered. The handler already has an onFailure(statusCode, ...) path that reports errors to payResult. The simplest consistent fix is to call onFailure from the catch with statusCode and e.toString(). That beats inventing a separate error message or result code.

One edge case: if the exception fires after payResult has already received a success, the caller might get both a success and a failure. I should check the success branch for that, and whether onFailure itself could throw. No order should be sent on this path. The comment needs updating to match. A test should feed a malformed JSON response and check that payResult gets exactly one failure callback.